The fragment code is cluttered with casts the compiler no longer needs. Nearly every view lookup is written as "(LinearLayout) rootView.findViewById(...)", "(TextView) ..." and so on. The hourly chart code wraps each getData() call in "(LineData)". One getString result is even cast to String. This noise makes the binding code hard to scan and triggers redundant-cast warnings. The wanted result is plain lookups and calls without these casts, across the home screen fragment and the other fragments and activity that share the pattern. Behaviour must stay exactly as it is.

Right now bindViews in HomeFragment assigns several dozen fields and locals from rootView.findViewById, and each one carries an explicit cast to the target type: LinearLayout, RelativeLayout, FrameLayout, TextView, ImageView, ProgressBar, LineChart, RecyclerView, SwipeRefreshLayout, ScrollView and CircularSeekBar. The same pattern appears elsewhere in the class. The two explain TextViews near where weatherRequester is created use it, so do the two HorizontalScrollView lookups inside the try blocks, and so does the precipProbabilityLabel lookup. The hourly chart branch casts hourlyChart.getData() to LineData three times before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. The address title code casts getString's result to String.

These casts date from when findViewById returned a plain View. The project's SDK probably declares findViewById generically now, so the type is inferred from the assignment target. If so, the casts are pure noise. LineChart.getData() probably already returns LineData through the chart library's generic base class, which is why those casts can go too. getString already returns String. I should confirm the compile SDK and the chart library's signatures before relying on this, but if those hold the casts are redundant.

I could suppress the warnings, or write a helper like a generic find method. Both are worse than using what the platform already gives. Removing the casts keeps every call site as short as possible and adds nothing. I keep the (LineDataSet) cast on getDataSetByIndex(0), because that method returns the interface type and the cast there is real. In local declarations such as "final FrameLayout layoutParent" or "HorizontalScrollView mHorizontalScrollView", the declared type drives inference, so they stay as they are. The long view-binding block is the bulk of the work, but each lookup keeps its field, local and id and only drops the cast.

There are a few edge cases. A cast that is wrong today throws ClassCastException at the cast site. With inference, the generic method's implicit checkcast still happens at assignment, so a mismatched layout still fails the same way. A view lookup that returns null still behaves the same. The KITKAT check and the radarDisabled flag are untouched. The chart reuse path keeps its condition: data not null and more than zero data sets. The comment noting that the else-branch styling runs only the first time stays valid.

The same cleanup belongs in the sibling classes. In HourlyForecastFragment, initViews and the relHourly lookup carry view casts, and the two-dataset chart code carries (LineData) casts. That class also has a (float) cast on convertDPtoPixel, which only holds if that method already returns float, so I'll check before dropping it. NavigationDrawerFragment's initViews, with its LinearLayouts and ToggleButtons, needs the same treatment. So does MainActivity's tv_lock_home lookup and its addToBackStack((String) null), where null has no overload ambiguity. Other files are probably affected as well and need a look.

No new behaviour needs a test. The useful check is that the project compiles without redundant-cast warnings for these sites. A smoke test should then inflate the home fragment and draw the hourly chart twice, so both the create and reuse branches run and the reuse branch still updates the existing data set. It should also confirm that a current-location address with no formatted address still shows the localized current-location title.